When a remembered user opens the app, the splash screen signs them in and goes straight to the dashboard. An invitation waiting for them is never offered, so they cannot accept it from that start path. After the splash, they should be shown any pending invitation, the same way they would be after signing in.

In Splash, the success callback of the stored-credentials authentication calls navigateToDashBoard() directly. Nothing looks up invitations on this path, so AccountInvitation is never reached from a cold start. InvitationListTask already routes a successful response to Splash.onInvitationsLoaded. So instead of navigating, the success callback starts that task with an Invitations request built from AppSettings2.userEmail, and navigation is left to onInvitationsLoaded. I still need to check how onInvitationsLoaded picks between the dashboard and AccountInvitation.

If the lookup fails, the splash would stall, because the task only calls back on success. So the task also has to report a failed lookup to Splash, and Splash has to handle a failed or null response there, probably by going on to the dashboard. This adds one more request right after sign-in, so the token refresh path should not race.

A test should remember a user, invite them, relaunch Splash, and expect AccountInvitation. Accepting there should lead to the dashboard with the enterprise set.